The handlers in RecruitmentActivity and several other activities switch on bare numbers like 284 to recognise HTTP responses. That makes the code hard to read and easy to break when request codes change. The request codes should be referred to by name instead.

RecruitmentActivity's handler matches the recruitment list response with the literal case 284. The comment above it explains the meaning, but the number itself says nothing. The same pattern appears in other activities, for example 351, 372 and 25. These codes are probably defined once on the request side. If so, a renumbering there would silently break every handler that hard-codes the value.

I am replacing the literal with HttpConstant.RECRUITMENT_SERVICE and importing HttpConstant from the http package. That package already holds HttpResult, so it is the natural home. For the switch to compile, the constant must be a compile-time static final int. I also need to confirm that it equals 284, so behaviour does not change. Redefining the codes as an enum would be cleaner but would mean touching every sender, so named int constants are the smaller step. The other activities get the same treatment. A check that each constant keeps its old numeric value would cover the change.